Our MoPub Cordova plugin doesn't pass impression-level revenue data to JavaScript. MoPub reports impression data for each ad shown, but the plugin never subscribes to it for rewarded video, interstitial or banner ads. Apps need this data for revenue tracking and analytics. Each ad type should report its impressions while it is active. It should stop reporting once it is torn down or recreated, so stale instances don't leak or double-report.

Right now the rewarded video flow calls destroy(), initialises MoPubRewardedVideoManager, loads the ad, and sets the listener with an anonymous `new RewardVideoListener(RewardVideoAd.this)`. destroy() only clears the rewarded video listener by passing null. Nothing is registered with `com.mopub.network.ImpressionsEmitter`, so impression data never reaches our listeners. ImpressionsEmitter is a global registry that works by add and remove. That means I have to keep a reference to the exact listener instance, or I can never unregister it. So I'll store it in a `rewardVideoListener` field, register that same object with both MoPubRewardedVideos and ImpressionsEmitter, and call `ImpressionsEmitter.removeListener` in destroy(). This relies on RewardVideoListener implementing the impression listener interface and forwarding the data as an event. That class still needs a look and probably needs updating.

Edge cases: the load path calls destroy() before it creates the new listener. On the first load the field is still null, so removeListener gets null. I need to confirm the SDK tolerates that. Reloading must not leave the old listener registered, or impressions would fire twice. The same pattern applies to InterstitialAd and BannerAd: keep the listener in a field, add it on create, and remove it wherever the view is destroyed. The banner has two such paths. A test should check that after a reload only one listener receives an impression, and after destroy none does.